The Javadoc on several plain setter methods of the `DokumentbeskrivelseOppdatering.Builder` claims they are a shortcut for "calling the property's builder and then calling `PropertyBuilder#end()`". These are `withTittel`, `withOpprettetDato`, `withOpprettetAv`, `withDokumentnummer`, `withTilknyttetDato` and `withTilknyttetAv`. For simple String, Integer and ZonedDateTime properties there is no property builder to close, so the `end()` reference is wrong. It may also break Javadoc generation if that link target isn't resolvable. The comments should describe these setters accurately, without pointing readers at an `end()` call that has no meaning here. Method behaviour must stay exactly as it is.

Each of these builder methods takes a simple value (a String, an Integer or a ZonedDateTime) and returns `Builder<_B>` so calls can be chained. The Javadoc reuses a template sentence meant for nested, complex-typed properties, where a child builder exists and `end()` returns to the parent. The `{@link com.kscs.util.builder.PropertyBuilder#end()}` fragment therefore describes a workflow that does not apply to these properties. If that class is not on the Javadoc classpath, the link probably also causes doclint warnings or errors.

One option is to delete the whole "shortcut" sentence. Another is to rewrite these comments from scratch. I prefer the smallest correction: keep the sentence and drop only the trailing clause about `end()`, so it reads "This is a shortcut for creating a new builder and calling the property's builder." This stays consistent in wording with the other generated comments in the file and removes only the incorrect reference. I'm applying it to exactly the six simple-typed setters. Other `with...` methods in this file that belong to genuinely nested properties may legitimately keep the `end()` wording, and I want to check those before touching them rather than doing a blanket replace.

No signatures or method bodies change, so runtime behaviour is untouched. The edit is confined to comment text, and the surrounding summary lines ("Sets the new value of the property …") stay as they are. If this file is produced by a code generator, the same wording will probably come back on regeneration. I should check whether the generator's template or configuration needs the same adjustment, although that work sits outside this file.

There is nothing behavioural to unit-test here. The useful check is that Javadoc generation for this class runs cleanly with doclint enabled, and that no remaining comment on these six setters references `PropertyBuilder#end()`. Existing tests that exercise the builder should pass unchanged.